The pet detail screen, which shows both foster listings and the "宠物相亲" dating view, cannot be built or reasoned about as it stands. Its network calls, its Glide banner options and its screen-scale reads use unclear one-letter method names and an older scaling accessor. These do not line up with the named library APIs or with the scaling helper's current entry points. I want the screen to use the readable, public calls, with unchanged behaviour: the same banner image handling, the same follow, detail and love-detail callbacks, and the same layout scaling. That way it compiles alongside the other screens being cleaned up and can be maintained.

Right now this activity reads its scale factors through `UIUtils.getInstance().getWidthScale()`, `getHeightScale()` and `getContentHeightScale()` in two places: the viewType 2 branch that resizes `tvTijiao`, and `initAppBarListener`. It subscribes to three loaders through a bare `.a(new Action1<...>)`: `PetFosterLoad.updateFosterUps`, `PetFosterLoad.getFosterDetail` and `PetLoveLoad.getLoveById`. It also builds its banner `RequestOptions` with a chain of `b()`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell from those names what the calls do, and it is unclear whether they resolve against the library versions the project builds with.

The scaling helper is moving to a split API. Other screens now call `UIUtils.getInstance(this)` where they used to call `init`, and then read values through `UIUtils.requireInstance()`. The zero-argument `getInstance()` this activity relies on probably no longer means "give me the already-initialised instance". So every read here should switch to `requireInstance()`. I am not adding an initialisation call in this file. The scale reads in the viewType 2 branch and in `initAppBarListener` assume something earlier has already initialised the helper, and I still need to check where that happens for this screen. If `requireInstance()` fails loudly when nothing is initialised, a wrong launch order becomes obvious instead of quietly producing zero or stale scales.

The Rx callbacks get the same kind of rename. Each loader returns an observable that takes an `Action1`, and `subscribe` is the public name for that. The callback bodies stay as they are: the status checks, the local bump of the follow count by one in `toggleFollow`, and replacing `petLove` before the banner and adapter are built in `loadLoveDetail`. Only the subscription entry point changes. LoginActivity and the fragments get the same treatment, with EventBus `register`, `post` and `unregister` and the vlayout grid setters, so the project ends up consistent.

The banner options need more care, because overloads of the same short name (`b()` and `b(int)`) clearly meant different things. The intent is center-crop scaling, with `R.mipmap.home_banner` used as the placeholder, the fallback and the error image. I spell the chain out as `centerCrop().placeholder(...).fallback(...).error(...)` so that each of the three cases states its image explicitly. Mapping one of them to the wrong call would only show up as a missing image in a single state, so I want the names to be unambiguous.

I am leaving the surrounding logic alone on purpose. The layout-params comment about 40 px and 60 px, the banner style call inside its try block, and the collapse handling in the AppBar listener all stay as they are. The goal is for the screen to match the named APIs without changing what the user sees.

For testing, I would open the screen in both view types. In viewType 2 the submit button should span the width and have the same unscaled 40 px and 60 px margins as before. Collapsing and expanding the app bar should still toggle the toolbar, and collapsing should still release video. The banner should show `home_banner` while loading, when the URL is empty, and when loading fails. Tapping follow and unfollow should move the displayed count by exactly one. A focused check should also confirm that launching the activity without the scaling helper initialised fails clearly rather than rendering with zero scale.